Several files, including the search result observer, still refer to RecyclerView types and methods by short, opaque names. Examples are `RecyclerView.f` for the adapter type and `j1` for setting a LinearLayoutManager's orientation. These code paths are hard to read and maintain. They should use the proper public RecyclerView names, and behaviour must stay exactly the same.

In the search result observer there are two branches that build a `LinearLayoutManager(1)`. Each then calls `j1(0)` on it, attaches it to `activity.binding.listView` and scrolls with `k0(groupPos)`. Two other spots declare a local `RecyclerView.f adp2`, which holds `activity.resultsAdapter` or `activity.categoryAdapter` before calling `f()` on it. From how it is used, `j1` is the orientation setter and `RecyclerView.f` is the adapter base type. So I rename these to `setOrientation` and `RecyclerView.Adapter`. The argument 0 and the null checks stay the same, so the layout still ends up horizontal and is built the same way.

I am leaving the other short names alone, such as `k0` and the adapter's `f()`. A partial rename that fits the pattern used in sibling files is lower risk than renaming everything in one pass. The same substitution has to be made in the other observers, the click listeners, and the adapters that extend the old type. Otherwise, code that declares these types will not compile against the new names. The test to pin down is that, after a search, the list still lays out horizontally at the selected position and the cleared adapters still refresh.